Reading the cached string map in SettingsStore opens a file stream and an object stream and never closes them. Every load leaks file handles, and the leak gets worse over the app's lifetime. The streams should always be released, whether the read succeeds or throws.

This method builds a full path from the application's cache directory plus the `cache` suffix. It opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and returns the deserialized `HashMap<String, String>`. Neither stream is ever closed. On success the method returns straight out with both streams open. On failure, such as a corrupt stream or a failed cast, the outer `catch (Exception ex)` returns the empty `result` and the streams are still open. Only finalization would release them.

The smallest fix is to declare both streams in a try-with-resources block nested inside the existing try. I'd choose that over a hand-written finally with null checks, which is wordier and easy to get wrong. Nesting keeps the outer catch and its fallback to the empty map exactly as they are. Resources close in reverse order, so if the `ObjectInputStream` constructor throws on a bad header, `fileIn` still gets closed. An exception raised while closing also lands in the same catch. A test should check that both a good cache file and a corrupt one still give the expected map or the empty map.